The Robolectric test suite keeps its own copies of the same small helpers. Several test classes type an id and password into the login screen and tap the login button. AccountTest and JoinTest each have their own private way to type into a join input. Two classes build a backend Member by hand, field by field. Because of this, any change to the login screen or the member model has to be repeated in several places, and the copies can drift apart. Each of these steps should be written once and shared by all the tests.

Today AccountTest has a private `member(seq, id, password, phone)` that fills in a Member, puts it into `AppHarness.backend().store.members` and returns it. It also has a private `type(root, inputId, text)` that is the same as JoinTest's private `type`. In two of its tests it logs in by setting `editTextUserId` and `editTextUserPassword` on the login activity and then clicking `relativeLayoutLogin`. LoginTest, JoinTest and MainScreens.member repeat those three lines as well. JoinTest's memberEditsTheirInfoInTheJoinScreens builds its Member by hand, including the um_flag, profile_img and phone fields that `member` already sets.

The login sequence belongs on AppHarness as `logIn(activity, id, password)`, since every test package can already reach that class. LoginTest's private `logIn` shows that signature already works. Typing into a join input is only needed by the two account and join tests, so I'll make JoinTest's `type` package-visible and import it statically here instead of moving it into AppHarness. I'll make `member` package-visible so JoinTest can call `AccountTest.member(...)` and then set only the fields that differ. I need to check that the values `member` sets for um_flag and profile_img match what JoinTest used, "101" and an empty string. Otherwise that edit test would start from a different member.

Once these calls move, the EditText imports may be unused in LoginTest and MainScreens and can go. Whether AccountTest still needs its own EditText and View imports needs a look. No test's behaviour should change: the same login alert texts and the same ActivityMain transitions should still be asserted. Running the whole suite is what confirms the shared helpers behave the same as the copies they replace.